The settings panel base class still calls the older skin setters, `setBackgroundSkin` on itself and `setBackgroundColorName` on its separator views. The skinnable widget API it builds on has moved to a different setter, and other screens are being moved over too. The panel background and both separator lines should keep their current theme keys, so the class compiles and themes exactly as before.

Right now the constructor calls `setBackgroundSkin(ViewBackgroundHelper.NONE, "theme_list_bg")` on the scroll view. The two helpers that build separators create a `SkinnableView` and call `setBackgroundColorName` with `NONE` and a color key. One key is "setting_group_separator_line_color" and the other is "theme_color_setting_item_line". The widget layer these calls target now expects `setResourceKeys`. Dividers elsewhere, such as the ones in the share picker, are moving to the same call with the same argument shape. So I switch all three sites to `setResourceKeys` and keep the arguments as they are. The resource keys and layout parameters stay the same: the match-parent width, the separator height and the one-pixel bottom line.

One thing I can't see from here is whether `setResourceKeys` handles a color key the way `setBackgroundColorName` did, rather than treating it as a drawable name. That needs a check in the widget class before I rely on it. Subclasses such as ThemeModePage are updated separately. A test should confirm that the panel and both separators still draw their themed colors and switch correctly between day and night themes.